Members of an AI village faction can never break blocks in their village. Rights are only handed out by a faction leader, and an AI faction has no leader, so nobody can ever grant building there. Players who have earned enough standing with an AI faction should be allowed to build in its villages. Server owners should be able to switch this off.

Right now isBreakGranted only looks up the per-faction, per-centre breakGrants set and checks that the player is in it. Entries in that set come from a leader's grant. AI village factions have no leader, so for them the set stays empty and the break check always denies. I'd rather not create synthetic grants or hand AI factions a fake leader. The simplest fix keeps the explicit grant as the first check and falls back to reputation. That fallback applies only when trust is enabled in config, VillageFactionManager.isAiVillageFaction(factionId) holds, and FactionReputation.get(player, factionId) is at least the configured minimum. I'll add a trust toggle and a minimum-reputation setting to VRConfig.COMMON. Player factions are unaffected because of the AI-faction check. isChestGranted stays as it is, since the goal is building only. I'll also update the class doc to match.

The test should set up an AI village by placing a recruit block and spawning a recruit, then put the player on its team. A break event should be cancelled at first. After adding exactly the minimum reputation, the threshold being inclusive, the break should go through. With trust switched off it should be cancelled again. Config, team and reputation get restored afterwards.